The post-share screen crashes when it opens and the loaded config has hashtag categories that are all type 0 (hidden). It should open normally with the hashtag list hidden. Separately, if the user taps share and then leaves the app before the upload finishes, closing the share screen throws once the host has stopped. The screen should still go away quietly, with no crash.

Right now `setupCategoryList` returns an index into the full config list. That index is -1 when the list is empty or every category is type 0. But `setupHashTagList` only checks that `AppSession.config` is non-null and that `hashTagCategory` is non-empty, and then calls `get(categoryIndex)`. A config whose only categories are hidden passes that check and throws on `get(-1)`. The real precondition is a valid index, so I'll guard on `categoryIndex >= 0` and let the existing fallback path hide the list. I need to confirm that path sets `View.GONE`. Guarding on the index also covers the empty-list case. I still need to check that `setupCategoryList` returns -1 when `config` is null, because the new guard no longer checks for null itself. I'll fix the stale comment at the call site too.

The second problem is in `closeFragment`. The upload callback can arrive after the activity is stopped, and `ft.commit()` then throws because state has already been saved. Skipping the removal when `isStateSaved()` is true would leave a stale share screen behind, so I'll use `commitAllowingStateLoss()`. Losing a removal is harmless here. The worst case is that the fragment reappears after a state restore. A test should build a config containing a single default `HashTagCategory` and check that the tag list is GONE. It should then click share, pause and stop the host, wait for the share callback, idle the looper, and assert the fragment is no longer added.